Tapping download on an episode in a series episode list does not work. The click goes through the check that first fetches the current download list and then either starts the episode download or asks the user to wait. That check reads the click's owner, item classes and status values with types that do not match what the episode list click actually carries, so the episode is never queued. Wanted: when no download of this app is queued or running, the tapped episode is queued into the folder layout the downloaded-series screen reads. Otherwise the existing "wait for downloads to complete" toast is shown.

The handler branch receives the fetched downloads and walks them by index. If the index reaches the list size, it starts a download. If it finds an entry whose status is QUEUED or DOWNLOADING and whose non-null file path contains the app name, it stops and shows player_wait_downloads_complete instead. Today it casts dispatcher.owner to DownloadLauncher, reads dispatcher.index, and treats entries as DownloadItem with DownloadState values. The episode click in ClickDispatcher case 4 now works from target and position, and its target is a SeriesEpisodeAdapter. The class also implements DownloadListCallback, which is probably not the callback type the fetch's getDownloads now hands results to. So this path cannot line up with the actual click.

I keep the decision logic exactly as it is and only retarget it. The context for the app-name match and for the toast both come from ((SeriesEpisodeAdapter) dispatcher.target).context. Entries are read as Download with DownloadStatus. The class implements FetchImpl2 in place of DownloadListCallback. The start path goes through a small static EpisodeDownloader.startDownload(adapter, position). It builds the series URL from the episode ID and container extension, resolves the series and category names from AppUtils2.allData, and writes under Downloads/<app name>/Series/<category>/<series>/S<season>/. I could have folded that into the handler, but the handler already serves many unrelated kinds, and keeping path building in one named place keeps it matching what the downloaded-series screen reads.

Edge cases for a test: an empty list starts the download at once. A queued or downloading entry whose file contains the app name gives the toast and no enqueue. Completed entries, entries with a null file, and entries whose path lacks the app name are skipped. An episode whose series is not found in allData still downloads, using the series ID as the folder name and an empty category.